In the chooser screen, the list of part/chooser pairs sometimes fails to update after a load finishes. It may keep showing stale items or the loading state, depending on which thread delivers the result. The refresh should always show the newly loaded items, whatever the calling thread.

When loading completes, the callback sets `textFilter` on the `ChooserState` and then calls `activity.runOnUiThread(ChooserUpdateTask.of(...))`. Only after that does it set `loading = false` and assign `partChooserPairs = list`. If the callback already runs on the UI thread, `runOnUiThread` runs the task at once, before those two fields are written. The task then renders the old pairs and a loading flag that is still true. Off the UI thread the task is posted and probably sees the new values, so the behaviour depends on the calling thread. The existing comment says as much.

The smallest fix is to write `loading` and `partChooserPairs` first and start the update task afterwards. Then it sees the new state in both cases. I prefer this to forcing the task to always post, because it keeps the immediate path and needs no other change. The loop over `observers.refreshables` still comes after, and I update the comment to match. A test should call the callback on the UI thread and check that the update task sees `loading == false` and the new list.